The hour marker view and its test are written against chart-library types and methods with unclear single-letter names (k, o, d, c.e, a, e(), c()), so nobody can tell what is being displayed. They should use the library's readable API (MarkerView, Entry, CandleEntry, Highlight, refreshContent) with unchanged output.

Today HourMarkerView extends com.github.mikephil.charting.c.e and overrides a(o, g.d). If the entry is a k, it formats eBar.e(); otherwise it formats e.c(). Either value goes through DecimalFormat("######0.0") with the hour string appended. Nothing says what these names mean, and the test mirrors them with new o(3f, 0) and new k(new float[]{1f, 2f}, 0). I am moving both files to MarkerView, refreshContent(Entry, Highlight), CandleEntry.getHigh() and Entry.getVal(). A candle entry shows its high and any other entry its value, keeping the same formatting and unit. The instanceof CandleEntry check must come first because a candle entry is also an Entry.

The test still pins down "3.0h" for a plain Entry(3f, 0). It should also check that a CandleEntry(0, 3f, 1f, 2f, 2f), whose high is 3, gives "3.0h", so it fails if the view shows low, open or close instead. The expected "h" probably comes from R.string.hour. The build's chart dependency probably has to change to provide these named classes, and that still needs a look.